The UI tests each carry a private copy of two pieces of setup: booting the game and entering the world with a fresh character, and waiting for the world screen to reach a given state. The copies have drifted. Timeouts differ, some ignore a still-pending request, and some tests reach into another test class for its helper. I want one shared version of each, so every test waits the same way and the boilerplate lives in one place.

In NpcMenuTest the test boots the game, registers and logs in with "secret", creates a character with sect 0 and hair 0, and waits for the world. Its own static waitForState then polls until `mainScreen.screenCode` equals the state and `cancelled` is false, giving up after 5000 ms. WorldMapTest borrows that method for the chief's greeting state (byte) -74, and ItemSteps does the same. WorldMapTest also has its own waitForState that never checks `cancelled` and waits 10000 ms. MenuKeys, ItemSteps and Together each keep another copy. MenuKeys and ItemSteps also each keep an enter helper that repeats the four setup steps.

I'll move one entry helper and one state wait into GameHarness, which already owns boot, waitForWorld and waitFor. The wait checks `cancelled` and uses the longer 10000 ms limit. I could have left the methods where they are and pointed callers at NpcMenuTest's copy, but a test class serving as a library for other tests is exactly the tangle to undo. The wait takes an int, so the (byte) -74 callers still match through widening.

Two things change in behaviour. NpcMenuTest now waits up to 10000 ms instead of 5000. WorldMapTest now also requires no pending request, which should only make it steadier, but its map-opening waits on state 3 still need a look to be sure `cancelled` clears there. Every caller of the removed copies has to switch over, including ItemSteps.menu, which can reuse MenuKeys.select. The existing tests are the check: the reply text, "你只有0铜钱，捐不出7。", must still arrive in the dialog panel, and the server must still have received 2009 from "hero".